The async spec interface exposes methods called findMessages and messages, but both return the Server entries declared for a channel or for the whole spec, not messages. The names mislead callers and readers, who also end up with variables like firstMessage holding a server. The methods should be named after what they return, and every caller and test should follow.

On AsyncSpec, findMessages(name) returns List<Server>, which the V2 and V3 specs build with serversOf(channels, name, servers), and messages() returns servers.values. Callers use these results purely as servers. They read protocol and host from them, and they feed them to AsyncClientServerConfig.loadServer in AsyncMockServer, MessageExchanger, AsyncTestRunner, AsyncReportExtension and AdminClient. The wrong name has spread into local names and KDoc too, for example topicMessages, firstMessage and the comment about "the first message's protocol". I rename both methods to findServers and servers. The signatures and the behaviour stay the same.

Since the method is part of an interface, every implementation and every call site has to change together. So do the locals and the doc comment in resolveTopicHost. I should also search the rest of the project, since other callers or test fakes probably use the old names. In the load test I only swap the calls. The assertions on host "localhost:9092" and protocol "kafka" stay exactly as they are, which pins down that the rename changes no results.